Several in-game dialogs show wrong text. The mop-up refusal blames a too-low level and offers a "Message" button that leads to the shop. The energy prompt's dismiss button reads "Buy". The tests should expect accurate wording that matches what each dialog does.

In the mop-up test, the player is refused with "Your level is too low for a quick battle.". The only way on is a button labelled "Message", yet tapping it lands on a screen containing the Shop text, and command 69 is never sent. So the refusal is really a VIP gate, and the button is really a shop link. Likewise, the energy test taps "Buy" and then just carries on playing without buying anything, so that button probably dismisses the dialog. I am correcting the strings rather than the flows, because the flows already behave as intended. The tests now look for "Mopping up needs VIP level 2." and tap "Go to gold shop" and "Not now".

The tests find buttons by their label, so every assertion and tap that names an old string has to follow the new text. The same applies to the shop and friend tests, for "Pull!", "Remove friend" and "None of your friends". The tests should still pin down the outcomes: the Shop screen, the absent command, and the later quick-battle message.